The registration pseudo screen's binding class refers to view ids through `com.talravan.R$id`, an unclear name that does not reach the project's resource id class the way Java source normally does. The class therefore does not compile or link cleanly against the generated resources. The sibling registration and tracking-consent binding classes have the same problem. I want these bindings to look up their ids through the standard resource class, so the module builds. The id-to-slot mapping each screen relies on must stay exactly as it is.

Today `RegistrationPseudoFragmentBindingImpl` fills its static `sViewsWithIds` SparseIntArray with `R$id.<name>` entries for eleven ids. These run from `guideline_vertical_start` at slot 3 to `guideline_button` at slot 13, and it imports `com.talravan.R$id` to get them. In Java source the ids live in the nested class reached as `R.id`. A dollar-sign name only resolves if a top-level type with that literal name exists, and I don't expect one. So the whole static block is tied to a name that likely does not resolve.

The fix is to import `com.talravan.R` and write `R.id.<name>` for each entry. Importing the nested class directly as `com.talravan.R.id` and writing bare `id.title` would also compile. I'm avoiding it because a bare `id` reads poorly next to other identifiers, and `R.id` is the convention every Android reader expects. It also keeps this file consistent with the geolocation, gender, birthdate, pictures and tracking-consent bindings, which need the same edit. Any other file that still imports `R$id` needs a look too.

The slot numbers must not move, because they index into the bindings array the constructor builds. Each id name stays the same, and only the way it is qualified changes. Nothing else in the class should depend on the import. A test should show that the module compiles, and that for this binding `sViewsWithIds` holds eleven entries, each id mapped to the same slot as before: `container` at 5, `disclaimer` at 12, and so on.